The region picker on the route list reads the selected region and resets the list through unclear members: a cast to `d_2`, a chained field `x.g`, and a call `z0(0)`. These make the handler hard to read and fragile. It should use the public dialog and RecyclerView APIs, with the same behaviour.

When a region is tapped, the handler empties the route adapter. It then casts the dialog to `androidx.appcompat.app.d_2` and reaches through `x.g` to get the list's adapter, so it can read the clicked item's text for `setRegionTitle`. It calls `recyclerView.z0(0)` to return to the top and dismisses the dialog. None of these names say what they do. The behaviour is clear from context: the list view behind the dialog, and scrolling to position zero. The public equivalents are `AlertDialog.getListView()` and `RecyclerView.scrollToPosition(0)`. I'll switch to those and keep the order of steps unchanged.

The same pattern appears in the nearby-stops region listener, and the consent dialog uses `c(-1)` where it means `getButton(-1)`. Other places that use these names probably need the same treatment and still need a look. The surrounding catch-all try block stays as it is. A test should pin down three things after a region is picked: the title matches the tapped item's text, the route list is emptied, and it is scrolled to the top.